When building a navigation graph, registering a manual composable call for a destination's base route makes graph building fail with a ClassCastException, for both default-style and dialog-style destinations. Users who want to supply their own content for a particular destination cannot do it. Registering a manual call should instead make that call the screen's content, and destinations without one should keep rendering through the engine as they do now.

Right now, in addNavGraphDestinations, the DestinationStyle.Default and DestinationStyle.Dialog branches look up manualComposableCalls.graphs[destination.baseRoute]. If anything is there, they throw a ClassCastException. Otherwise they register composable or dialog with a lambda that calls engine.CallComposable. So the lookup is only used as a reason to abort, and a registered manual call never runs. The fix is to take whatever is registered, cast it to the content function type taking the NavBackStackEntry plus the two extra parameters, and pass it as `content`. When nothing is registered, `content` falls back to the existing CallComposable lambda. I pass `content` as a named argument instead of a trailing lambda because the value is now chosen by an elvis expression.

The cast is unchecked. If something of a different shape is stored under a base route, it will probably fail when the content is invoked rather than at graph-building time, so I still need to check how entries get put into `graphs` to be sure they match this signature. Other styles in the `else` branch stay untouched. A test should check three things: a Default destination with a manual call renders the manual content, a Dialog destination does the same, and routes without a registration still go through engine.CallComposable. It should also confirm that building the graph no longer throws.